The clip editor class's parameter names are confusing. `addClip` takes a `word` and an `in`, and `deleteClip` and `selectClip` also take `in`. Nobody reading these can tell that `word` is a clip's source path or that `in` is a list position. I want them renamed to say what they hold, with the Javadoc updated to match. Behaviour must not change, since callers rely on it as it is.

Today `addClip(String word, int in)` builds a `GDMovieClip` from those two values and inserts it into the movie at `in`. `deleteClip(int in)` removes the clip at `in`, fires `mClipEditor.onDeleteClip()`, and then calls `setClipModified`. `selectClip(int in)` seeks the player to `getStartTimeStamp()` of the clip at `in`. The names are the whole problem. "word" hides that the string is a path, and "in" reads like an input stream or the keyword, not an index. The Javadoc even says "list position in", which is awkward.

I'll rename the string to `path` and the integer to `index` in all three methods, and reword the comment to say "position index". The bodies only swap identifiers, so order and side effects stay the same, including the callback firing before `setClipModified`. These are parameter names on interface overrides, and Java doesn't bind callers to them. I still need to check whether `IClipManager` uses the same poor names, but that can be done separately. No test needs to change, because the observable behaviour is identical.